Looking up an element in a weak-reference ring can spin forever. This happens when the node the search starts from has already been cleared and unlinked. The lookup should still finish, returning the match or null, because callers block in this loop indefinitely.

Right now getElement first checks whether this node's referent equals the element. If not, it follows getNextElement() around the ring and stops only when it finds a match or lands back on this. That assumes the starting node is still in the ring. If this node was cleared and unlinked, its next pointer still leads into the ring, but no node in the ring points back to it. The walk then circles without end whenever no node matches.

I want a termination condition that does not rely on membership. I record the first node reached (firstElement), and I stop once the node after the current one would be firstElement. In other words, I stop after one full lap of whatever ring we entered. I keep the existing currentElement != this test, so a linked node still stops at itself as before. The match check runs before the lap check, so the last node of the lap is still compared. One edge case: a ring where the only other node points straight back to itself. There the walk checks that one node and breaks.

How nodes get unlinked probably deserves a look, in case other traversals make the same assumption. A test should unlink a node, then call getElement on it with an absent element and expect null without hanging. It should also check that a present element is still found.